The ad cache factories (key, pool, record and request) all name their loader-lookup methods differently. The same kind of operation appears as findCachedLoader, pollLoader, getCachedLoader, findRequestLoader, findKey, findPool, peekLoader and others. This makes the ad-loading controllers hard to read and easy to misuse, because callers cannot tell from the name alone whether a lookup consumes an entry. The factories are getting one consistent lookup vocabulary, and every caller, including the controller's site-id and priority-sorting paths, must move to it. Ad selection behaviour must stay as it is.

In this controller, five cache lookups each use their own factory-specific name. The high-CPM branch calls findCachedLoader on the key factory with returnAdSiteId and false. The position pipeline calls pollLoader on the pool factory with the high-CPM site id, position id, cached id and false. The enable-cache branch calls getCachedLoader on the record factory. The loader-list builder near the price sort calls findCachedLoader again on the key factory, and findRequestLoader on the request factory, which runs only when AdPoolManager's shouldShowAd allows it. Once the factories switch to the unified names, these call sites stop compiling. The fix is mechanical: key, pool and record lookups become getLoader, and the request lookup becomes getOrCreateAdLoader. This matches how the selector, preload manager, loader manager and waterfall are being updated.

I am renaming rather than adding forwarding aliases, because aliases would keep the confusing names alive. The main risk is semantic. pollLoader suggests the entry is removed, while in the waterfall peekLoader maps to getOrCreateLoader. So I need to confirm that the pool factory's four-argument getLoader keeps the old consuming behaviour, and that getOrCreateAdLoader on the request factory behaves the same as findRequestLoader did for a single key. Otherwise the pipeline could hand out the same loader twice, or the request branch could start creating loaders where before it only returned existing ones.

Overloads also need a look. The key factory's getLoader appears to be called with a count and a boolean elsewhere, and with a site id and a boolean here. The pool factory's getLoader is called with both three and four arguments. I should check that each call resolves to the intended overload given the argument types. Tests should pin down a few things: a pooled loader is consumed exactly once through the position pipeline; the record cache returns the same loader for a site id as before; and the price-sorted list contains the key and request loaders under the same cycle and shouldShowAd conditions.